In OffsetClamper.applyEndModifier, a local variable named endModifier actually holds this.startModifier. The comment above it has to explain the mismatch. This misleads readers, who may confuse it with the real this.endModifier read a few lines later. Rename it so the name matches what it holds. Behaviour must not change.

Right now applyEndModifier copies this.startModifier into a local called endModifier. It null-checks that local and checks isAttached() on it, and narrows it to startModifier2. Only after that does it read this.endModifier into endModifier2. So the name endModifier is used for the start coordinates, and then the real end coordinates show up under endModifier2. The leading comment's first sentence exists only to warn about this. The clean fix is to call the local startModifier, the same as the field it copies. I then drop the warning sentence and keep the explanation that the result maps from start to end coordinates, the reverse of applyStartModifier.

This is a pure rename inside one method, and every reference to the old local has to follow it. The local now shadows the field this.startModifier, but the field is only read through the explicit this. qualifier, so nothing binds differently. startModifier2 and endModifier2 stay as they are. No test should be affected. The existing tests for applyEndModifier, covering null or detached start coordinates and attached ones, should still pass unchanged.